On the home step card, the cash-withdraw button loses its label once a user has cash. After the new-user red packet is taken, the button's "兑换现金" text is replaced by a bare whole number, and the money text is written into the animated balance view. The card should show the cash amount, such as "0.50元", in its own place, and the button should keep its wording.

Right now NewMainStepItemViewBinder writes `data.money_text`, parsed as HTML with a raw-text fallback, into `userMoneyTv`, which is a ScrollingTextView. It also writes the truncated `xjhb_money`, or 0, into `withdrawMoneyTv`, the ShapeTextView that acts as the withdraw button. So as soon as `xjhb_money` is set, the button reads "0" or "12" instead of "兑换现金". The amount and the label are fighting over one view. I'd rather not pack both into the button's text, and I don't want to keep reusing `userMoneyTv`, which probably has its own number display. The cleaner fix is to give each value its own plain TextView in the layout: `tv_money` and `tv_xjhb_money`.

The generated binding has to follow. In NewHomeMainStepTopLayoutBindingImpl I register both ids in `sViewsWithIds` at 46 and 47, which raises the slot count passed to `mapBindings` from 46 to 48. NewHomeMainStepTopLayoutBinding gets `tvMoney` and `tvXjhbMoney` fields, placed between `taskNameRightTop` and `uidTv`, and constructor parameters, placed between `topBarLay` and `uidTv`. The Impl must pass `bindings[46]` and `bindings[47]` in exactly that position, because a wrong order would silently cast the wrong view. The layout XML still needs the two views added. The binder's whole-number truncation and change-only rewrite stay as they are; only the target views change. The test should take the new-user packet and an ecpm reward, then assert that the withdraw card shows "0.50元" and that `withdrawMoneyTv` still reads "兑换现金".